The "提交" button in the header of the multi-evaluate (评价) screen is out of sync with the reworked title bar. The screen should find and style that right-hand text button under its current id. Tapping it should submit the review as before, the same as the other screens using the header.

MultiEvaluateActivity looks up the header's right text view as R.id.right_view, then sets its text to "提交" and its background to btn_bg3. onClick checks for the same id before reading contentEdit and posting. The reworked HeaderView now exposes the right part as R.id.right, with an image R.id.iv_right and a text button R.id.tv_right. If right_view no longer exists in header_view, the lookup probably returns null and the setText call crashes. The other activities (ServiceDetail, ServiceProvider, TakePicture) already point at tv_right, so I'll do the same in both places here.

One thing still needs a look. If the click listener is attached through setRightOnClickListener, it goes on R.id.right, and v.getId() would then be right rather than tv_right. TakePictureActivity handles that case with R.id.right. I have to confirm how this screen wires its listener so the id in onClick matches the view that actually receives the tap. A test should open the screen, check the "提交" label appears, and check that tapping it starts the submit flow.